The ad SDK starts from the Application before the game has passed in its app id and name. It therefore runs without the game's identity. The SDK should start with the app id and name the game gives at ad init, and still be ready before any ad manager needs it.

Right now ADSDKInit only stores AppId, AppName and the request callback. It then hands the manager setup to runOnUiThread, which runs it at once on the UI thread and only queues it from other threads. The SDK itself was started earlier, from the Application's onCreate via TTAdManagerHolder.init. At that point AppId and AppName have not been set yet. So the SDK config probably carries empty or default values instead of the id the game supplies. Calling init inside ADSDKInit, right after the two fields are assigned, fixes the ordering. I call it on the calling thread, before the runnable, so getmTTAdNative cannot throw when the managers fetch it. I use UnityPlayer.currentActivity's application context, since that is what ADSDKInit already relies on.

The Application no longer calls init, and its comment about starting the SDK early has to go. The class comment here should say that ADSDKInit is what starts the SDK. I still need to check whether init guards against running twice, because ADSDKInit could be called again. A test should read the SDK's stored config after ADSDKInit and assert that its appId equals the id the game passed in.